In the offline match detail list, rows with fewer players than slots sometimes show stale entries. A winner row with one player, or a player row with one or two, can display names, scores or click behaviour left over from a previously bound row. Each row should show only its own players.

OfflineDetailAdapter's bind code loops over the winner or player JSON array and fills only the slot for each index present. Winner groups use layout1 and layout2, and player groups use layout1 to layout3. Because RecyclerView reuses holders, any slot the current group does not reach keeps whatever visibility, tag and click listener it got from an earlier bind. Short groups then show old players, and tapping a slot may act on the wrong entry. The likely fix is to reset every slot in the holder before the fill loop: make it INVISIBLE, clear its tag and remove its click listener. The existing loop then re-populates only the slots that have data.

I am using INVISIBLE rather than GONE so the row keeps its layout spacing. I still need to check that the fill loop sets each used slot back to VISIBLE and sets its own tag and listener. Otherwise a full group would come up blank after the reset. A test should bind a holder with a full group, rebind it with a shorter one, and confirm the unused slots are hidden and do nothing when clicked.